The test that a video post goes through the video upload sits inside the write-post tests, which are otherwise about pictures. It should live in its own test class, so that video-upload coverage is separate and can be run and read on its own.

WriteTest holds the picture write tests plus aVideoPostUploadsTheVideo. That test is the only one that takes the video upload route: it picks "视频" as video/mp4 and checks that the newest post has displayType 1, expertId 2, and a displayUrl ending in ".mp4" that the test server actually holds. I want it in its own class under the same Robolectric runner and the same "w360dp-h2000dp" qualifiers, so the layout behaves the same. The class also touches AppHost.server() in a static block so the server exists before any test runs, which is probably what WriteTest relies on too.

I don't want to copy the helpers. The new class can statically import newest and pick from WriteTest, but I still need to check that both are static and visible within the package. The body and its assertions move over unchanged, so the test still checks the same things. WriteTest then ends after the edit test.